In the tarot cards game prize record list, a record that has neither a big prize icon nor any award entries can show the icon of a different record when its row is recycled while scrolling. Such rows should show no icon, so each row only displays its own prize image.

In TarotCardsGamePrizeRecordAdapter's convert logic, the result icon is chosen in order. If gameResult has a bigPrizeFood, its icon is loaded into ivLotteryResults. Otherwise the first entry of awardFoodList is loaded, if the list is non-empty. If neither exists, nothing touches ivLotteryResults. Because BaseQuickAdapter recycles views, that ImageView still holds the drawable from whatever record last used the row, so a stale prize icon appears.

The fix is to clear the image in that final branch by calling setImageDrawable(null) on ivLotteryResults. I'll also update the comment to say the image is cleared. I prefer an explicit null drawable over hiding the view, because changing visibility would then need resetting in every other branch. A test should bind a row with a big prize, then rebind it with a record lacking both bigPrizeFood and awardFoodList, and confirm the ImageView has no drawable. A null gameResult also reaches this path and should be cleared the same way.